Several pieces of the native physics layer need test coverage, and the behaviour they describe must hold. After a restart and clearAll, the level should start from zero coordinates, with no player or level-start position carried over. A ninja struck by an obstacle should lose health in proportion to the impact, so a weak hit costs less than a hard one. An exploding panda should push nearby bodies away from the blast. A waiting panda sent to a launcher lower on screen should arrive and become the current panda. Each of these affects how levels play after restarts and collisions.

The physics test class already checks that Box2d.b2restart followed by Box2d.clearAll starts body ids from zero again. It does not check the level's playerCoord and levelStartCoord points. Those points are probably mutated in place as the player moves, so a restart that only resets ids could leave the next level's camera or start logic using the previous level's positions. I am extending that test rather than writing a new one, since it is the same restart path. I set both points to nonzero values before the restart and expect Point(0, 0) for each afterward. I will rename the test so the name covers both expectations.

For ninja damage I create a STONE obstacle and a NinjaNormal with a strength argument of 3. Then I call OnCollision directly with impact values instead of stepping the world. Stepping the world would make the impact depend on solver details. A direct call lets me pin exact numbers. An 8f hit should leave health at 2, and a following 10f hit should take it to 0. That is one point for the weaker hit and two for the harder one. The health field is private on Ninja, so I read it through reflection instead of widening its visibility for a test. I still need to check the damage thresholds in the ninja code so these two values land in different bands. If 8f and 10f fall in the same band, the test would not separate them.

For the explosion I place a small stone whose corners span 200–230 in x and 100–130 in y. The exploding panda sits at (250, 150), so the stone lies left of it and, with y growing downward, above it. After calling explosionAbility I expect both linear velocity components of the stone to be negative. That means pushed further left and further up, away from the blast. This catches a sign error or swapped axes in the impulse direction, which a test checking only "the body moved" would miss. I only assert signs, not magnitudes, because the impulse strength may be tuned later.

The waiting-panda handover goes through pandaSetup and Level.shot_panda. I create one waiting PANDAEXPLODE and start a setup toward a point 100 units right and 100 units lower. Then I drive shot_panda.update(30) until settingUp clears, capped at 40 iterations so a stalled animation fails the test rather than hanging it. The edge case is the downward move. If the movement only converges when the target lies above, settingUp would never clear. Afterwards Box2d.level.currentPanda must be PandaTypes.PANDAEXPLODE, which confirms the type is actually handed over and not just the animation finished.

These tests need new imports for Point, Ninja, NinjaNormal, PandaExplode, PandaTypes, Field and assertFalse. They rely on a last() helper returning the most recently created physical object. They also depend on the setup in the shared base class resetting static state between tests, which other test classes are touching too.